Some preference keys are still written as raw string literals in a few places, for example the brands-view cache timestamp and the dark-mode checkbox keys. They should refer to the shared keys on PreferencesRepository, so that a typo or a renamed key cannot quietly break cache checks or settings syncing.

Right now localCacheIsValid in ViewConfigRepository reads the cache timestamp with the literal "BRANDS_VIEW_UPDATE_TIME" and holds it in a variable called storageLong, even though the value is a string. If the stored value is non-blank and newer than one hour ago, the cache counts as valid. The writer of that timestamp lives elsewhere. If its key ever drifts from this literal, the read comes back blank and the cache never validates. So I point the read at PreferencesRepository.BRANDS_VIEW_UPDATE_TIME, whose value probably has to match the existing literal so that already-saved timestamps still count. I also rename the variable to storedUpdateTime.

The dark-mode branches in SettingsFragment have the same problem with "preferences_dark_mode_force_dark" and "preferences_dark_mode_adopt_system". The switch there already uses PREFS_DARK_MODE_DARK and PREFS_DARK_MODE_SYSTEM, so I use those constants and give the checkbox variables descriptive names. The behaviour should not change. A test should check that a timestamp saved under the constant less than an hour ago makes the cache valid, and that checking one dark-mode checkbox clears the other.